Layout node coordinates are read through misleading accessors: the x centre comes from getSourceX, y from getTargetX and z from getTargetY. This confuses anyone reading the bounds and label-placement code and invites mistakes. Callers should read node position plainly as x, y and z. The computed results must not change.

In LayoutData's node state, getSourceX returns x, getTargetX returns y, getTargetY returns z, and getSourceY also returns y. ForceDirectedLayouter's bounding-box passes rely on this mapping, and even need a comment explaining that the y centre comes from getTargetX. AbstractLayoutStage uses getSourceX and getTargetX when it centres label boxes on the layout position and when it measures how far a label moves. The node state probably already has plain getX, getY and getZ accessors, since getPosition builds a Point3 from x, y and z. I still need to confirm that ForceNode declares them.

I'll switch every caller to getX, getY and getZ, then drop the four confusing methods from ForceNode and LayoutData, so no one can misuse them again. Keeping them as deprecated aliases would only keep the confusion around. The header comment in ForceNode should also stop mentioning source and target coordinates, and the stale comment in the layouter should probably go. I need to search the project for any remaining uses of the removed names. A test should check that computed bounds and label positions are identical to before.